Connectivity checks in the subscription options screen no longer compile. `DeviceDataProvider` now exposes internet availability as a property instead of a method. Callers elsewhere are moving to the property as well. This presenter needs to follow so the build passes and the offline guards keep working as they do now.

`SubscriptionOptionsPresenter` has two guards, in `onUnsubscribeClick` and `onChangeSubscriptionOptions`. Each calls `deviceDataProvider.isInternetAvailable()`, and when that is false it shows the no-internet toast, sends the NoConnection statistics event and returns before making any request. The provider's API is moving to property-style access, probably because it is now declared as a Kotlin `val`, so the call form fails. I am switching both sites to read `deviceDataProvider.isInternetAvailable` and leaving each branch's logic untouched. I am not wrapping it in a local helper, since the subscription confirmation presenter and the interactors use the property directly.

Both guards are independent, so missing either one breaks compilation. Other users such as `isPhone` and the direct-flights repository move the same way in other files, and any remaining call sites in the project still need a look. Tests should check that when the provider reports offline, each entry point shows the toast, logs NoConnection and makes no repository call. Test mocks that stub the old method need updating to stub the property.